Activities and fragments open other screens through a navigation helper called startActivity2. The name says nothing about its purpose, and it reads like a leftover numbered copy of the framework's startActivity. Every call site should use one helper with a clear name. Behaviour and transitions must stay as they are.

Right now TopicDetailsActivity opens ImageBrowseActivity and CommentDetailActivity through startActivity2, passing a TransitionType such as CAN_BACK with extras set. The same call shows up in CommentDetailActivity, CommentFragment, WrongTopicShowActivity, HomeWorkWebActivity, LessonDetailActivity and probably more. Those uses also cover JUST_FINISH, and FOR_RESULT with a request code. The helper itself probably lives in the shared base activity and fragment classes, and I still need to look at how they declare it. I'm renaming it to launchActivity rather than wrapping it or leaving the old name behind as an alias, because keeping both names would let the confusing one creep back in.

This is a pure rename. Every call site has to move over, in activities and fragments alike, or the build breaks. I must not touch the argument order, the TransitionType values or the bundle contents. A compile across all modules is the main check. A quick manual pass through image browsing and result-returning screens should confirm the transitions and onActivityResult still behave as before.